The upgrade task that converts the three bill amounts (tax, net and total) into amount/currency maps has confusing local names inside its batching loop. The loop variable is called `next` though it is a row, not an iterator step. One map is misspelled `amoumtMap`. This slows down anyone checking how each row feeds the three lists. The names should read clearly, and the task's behaviour must stay exactly the same.

Right now the loop walks `ids`, bumps `count`, and records each row's id in `idMap` under `count - 1`, its index within the batch. It then builds three small maps. Each map pairs one of `totaltaxamount`, `totalamount` or `totalallamount` with `settlecurrency.number`, and goes into `taxAmountList`, `amountList` or `totalAmountList`. Nothing here is broken. The problem is readability: `next` suggests an iterator call rather than the current `Row`, and `amoumtMap` is a typo that sits next to the correctly spelled `taxAmountMap` and `allAmountMap`.

I'll rename `next` to `row` and `amoumtMap` to `amountMap`. Every use inside the loop body has to change with them. Both names are local to the loop, so nothing outside this method should depend on them. I'm not touching the batching or indexing logic. That means the `count - 1` keying, the flush every `batchSize` rows, and the clearing of lists and `idMap` in `batchExecute` all stay as they are. The same spelling and naming cleanup is happening in the convert plugins and the preview plugin, so this fits that sweep. There is no new behaviour to test. An existing run of the upgrade should produce the same three lists in the same order, with `idMap` indices lining up with list positions. A compile check is the main guard.